Tidy the navigation drawer adapter as part of a wider naming cleanup. The view holder's constructor parameter is capitalised like a type, and onCreateViewHolder keeps a throwaway local before returning it. Both make the code harder to read, and behaviour should stay the same.

At present onCreateViewHolder in NavigationDrawerAdapter inflates either a row or the recyclerview_header layout. It then stores a new DrawerViewHolder in a local named holder and returns that local straight away. The DrawerViewHolder constructor takes a parameter named ViewType, with a capital letter, as if it were a class. Inside, it checks ViewType == 1 so that only row holders look up linearLayoutDrawerEntry and get a click listener. Header holders leave titleView, iconView and fragmentManager null.

I'm renaming the parameter to viewType, matching the name onCreateViewHolder already uses, and returning the new holder directly instead of through the local. The check against 1 and the header path stay exactly as they are. These are purely local edits, so no callers change, and no test beyond the existing build is needed. If a test is added, it should confirm that rows still get their views and listener, and that headers keep those fields null.